The adapters on the doctor and department screens look up their views through resource classes named R.ViewId and R.IdResources. Android's generated R class exposes view IDs under R.id. These references are wrong and need to point at the real view IDs. Until that happens the department list with its doctor avatars, and the other doctor adapters, are not tied to the layout IDs they expect. These screens need to bind their views normally again.

In this adapter, convert fills the department row. It sets tv_dept_name, tv_doctor_number and tv_online_doctor_number, and it gets the layout_content_info container through R.ViewId. The per-doctor helper does the same for iv_avatar and tv_name. Android puts view IDs in the nested R.id class, so R.ViewId is probably not a real generated class. The names after it (tv_dept_name, iv_avatar and the rest) look like ordinary layout IDs. The same mistake runs through NewDoctorHeaderAdapter with R.ViewId, and through DoctorHeaderAdapter and DoctorAdapter with R.IdResources. Those need the same fix, and other files likely do as well. A project-wide search for both prefixes should find them all.

I could add an alias class that maps these names to the real constants. That would only hide the problem, and it would drift out of sync whenever the layouts change. Pointing directly at R.id is the idiomatic fix and needs no upkeep. I only change the class qualifier. The field names stay the same, and the logic does not change: the recycled container is still cleared, the weighted 0-width layout params stay, and the visibility handling for null doctors stays. Each ID name still has to exist in its layout XML, which I should check while I am doing this. The build is the first test. After that, a quick UI check should confirm that the department name, doctor counts and avatar slots fill in correctly, including when rows are recycled.